The report navigation job tests cover the pin on a map, a message to the author, the author's profile and report settings. They do not cover E15, where tapping a report's picture opens it full screen. Nothing guards that path today. A report with media should be openable, and tapping its picture should bring up the full-screen preview and show it. Separately, the map check only confirms that the map screen did not finish. It should confirm that the map screen actually shows the report's place.

Today ReportNavigationJobTest opens a report from ReportOnStub and follows each way out of it. The map case only waits for `!map.isFinishing`. That passes even if the screen shows nothing. The stub posts a report with no location text and no media, so there is nothing to display and no picture to tap. I'll give the stub a location, "Av. Matta 100, Santiago", and have the map test wait until "Av. Matta 100" appears among the window's texts.

For E15, the report needs a media entry. Rather than adding another flag to ReportOnStub, I'll have it accept a `fields` lambda that appends raw JSON to the posted report. The new test passes a `files_media` entry whose source is the stub server's `/media/p1.jpg`. It is a lambda so that the server's base URL is read when the stub posts the report. The media view is a Fresco SimpleDraweeView, and it can't be inflated until Fresco has been started. So AppInitializer has to call `Fresco.initialize` too.

Other tests also reuse the same report ids, and earlier runs leave old reports in the process-wide LorviriaDatabase. The stub should clear the reports and comment tables first so the new media actually shows. It should probably also start SessionManager, as the signed-in start does. The test waits for `simpleDraweeView` to exist and clicks it. It then expects DetailMediaPreviewActivity to be started, launches it, and checks that a DetailMediaPreviewFragment is attached and its view is shown, not merely that the activity exists.